The doc comments on the tests in SoundJobsTest open with numbering like "Job 1:" through "Job 4:". Those numbers mean nothing to a reader of the test class and go stale as soon as tests are added, removed or reordered. Each comment should just say in plain words what its test checks, with no ordinal prefix.

Right now each test's KDoc starts with a job number: the category/items/sort/date-range test is "Job 1", the list-item-opens-player test is "Job 2", the mini-player close test is "Job 3", and the download-state test is "Job 4". The rest of each sentence already describes the test on its own terms. So the fix is to drop the "Job N:" prefix and capitalise the first word of what is left. I could renumber or add headings instead, but that keeps the same coupling to test order, and JUnit does not run tests in file order anyway. Plain descriptions are enough.

This touches wording only. No test logic or assertions change, so nothing new needs testing. The class should still compile and pass as before. One oddity: the "Opens the date dialog of [which]" comment sits directly above the first test's comment, with no helper function between them. I am leaving it in place. Other files also carry these job labels, probably mirroring the same numbering, so they need the same cleanup to keep the terminology consistent.